Logging is split across several logger classes (`common.Logger`, `logging.Logger`, `app.log.Logger`), and even users of `app.log.Logger2` build tags with different helpers. LicenseManager should log through the same shared logger and tag convention as the rest of the app, so output is consistent and one class can be maintained.

LicenseManager imports `common.Logger` and holds a static `logger` built with `Logger.createTag("")`. Other classes use `logging.Logger` or `app.log.Logger`, and some already use `app.log.Logger2` but build tags with `tag` or `buildTag`. With several logger types in play, any field typed against one of them can't accept a value of another. StoreApiClient is a direct case: it assigns `LicenseManager.logger` to a local, so LicenseManager and StoreApiClient have to switch together or that assignment breaks.

I'll retype LicenseManager's field to `Logger2` and build its tag with `Logger2.createTag("")`. That matches what IabController, DesCipherUtil, FrcHelper and RemoteConfigController move to. This is safer than keeping `common.Logger` and adapting everyone else toward it. I still need to check that `Logger2` has the `createTag` factory and whatever logging methods LicenseManager calls, probably `error(String, Throwable)` as StoreApiClient does. I also need to find every other reference to `LicenseManager.logger` and its declared type. A compile of all callers is the real check. Beyond that, a test should confirm that LicenseManager log calls still come out through the shared logger.